When a link is shared through the share sheet, the app-chosen callback arrives without the plugin's name, unlike when text is shared. So the result of a link share can't be routed back to the right plugin and Unity caller. Link shares should report which app was picked, just as text shares do.

In the link-share path of RSShareSheetManager, I build a chooser intent, set shareLinkActive to true, and create an Intent aimed at ApplicationSelectorReceiver that becomes the PendingIntent for the chooser. A comment there notes that, unlike the text path, this intent carries no "pluginName" extra. The receiver probably reads that extra to decide which plugin to notify. Without it, a link share's selection ends up with a null name and the callback goes nowhere useful. The fix is to put this.pluginName under the same "pluginName" key the text path uses, and to drop the comment.

I'm keeping the existing flag logic. On S and above it uses FLAG_UPDATE_CURRENT|FLAG_MUTABLE. With FLAG_UPDATE_CURRENT, the extra is written into any existing PendingIntent instead of being lost. I still need to check how the receiver handles shareLinkActive alongside pluginName.

A test should share a link and check that the receiver gets the plugin's name and sends the chosen app to Unity. The new UnityHost runner, which prints each UnitySendMessage, could probably drive that.